The procedure classes are full of redundant casts on plain integer literals, such as `(int) (1)` for item-stack counts, `(int) 100` and `(int) 0` for potion durations and amplifiers, and `(int) (3)` for armor slot indices. They make already dense conditions harder to read and review, and they hide the casts that actually do something. I want these literal casts gone from the detection, armor-bonus, regeneration and similar procedures so the code reads plainly. Every check and every effect must behave exactly as it does today.

The abyssal corruption detector runs several guarded loops. The first three blocks pass when the entity is not a player, or when the player holds none of a given set of abyssal items: emblem, medallion, trophy, oathblade and sigil, with the trophy left out of the second set and only emblem, trophy and sigil in the third. Each loop then scans upward from `CoordsY` while it is below 257 and breaks at the first `MCreatorAbyssalcorruption` block. The sigil block applies `MobEffects.field_76428_l` for 100 ticks at amplifier 0 with both flags false. The oathblade block requires the blade somewhere in the inventory and also in the main hand, compared on a count-1 copy, and applies `field_76424_c` and `field_76429_m` the same way. Every integer literal in these calls is wrapped in an `(int)` cast.

These casts do nothing. `1`, `100`, `0` and the armor slot indices `0` to `3` are already `int` literals. `ItemStack(Block, int)`, `PotionEffect(Potion, int, int, boolean, boolean)`, `func_190920_e(int)` and `func_70440_f(int)` all take `int`. A cast of an int constant to int is still a compile-time constant with the same value, so overload resolution and the emitted constants should come out the same. The cost is readability. The corruption conditions already span many lines, and the noise makes it harder to see which item each clause names and how the item sets differ between blocks.

I will not touch the casts that convert something. `(int) x`, `(int) CoordsY` and `(int) z` inside `new BlockPos(...)` narrow doubles to ints. Removing them would either fail to compile or select a different `BlockPos` constructor, so they stay exactly as they are. I considered going further, for example collapsing the repeated `entity instanceof EntityPlayer` tests or pulling the item checks into a helper. That would change structure and short-circuit order, and it would be a larger edit across many generated-style procedures. I am keeping this to the literal casts so each file is trivially checkable line by line. The parenthesised booleans `(false)` are equally harmless, but they are not integer casts, so I am leaving them alone for now.

Edge cases come down to not changing semantics. No loop bound, comparison, short-circuit order, effect id, duration or amplifier changes. `CoordsY` and how each loop advances it stay exactly as they are. The anonymous `stack()` helpers still copy the held or worn stack and set its count to 1 before comparing item types.

The same cleanup applies to the other procedures with the identical pattern. The Vamite full-armor bonus drops the casts on its four `func_70440_f` slot lookups, its armor `ItemStack` counts and its 30-tick speed and haste effects. The Dragon armor flight checks, spring-water regeneration, Vamite quicken and the Hollow Knight soul-nail inventory checks get the same treatment. Other files with the pattern probably need the same pass, so I will search the project for `(int) (` and `(int) ` in front of numeric literals. Each hit needs a check that the operand really is an int literal and not a double expression.

Compilation is the main guard here, but a test should pin down unchanged behaviour. With the corruption block present at the player's column, a player holding only the sigil should receive `field_76428_l` for 100 ticks at amplifier 0 with no particles. A player holding the oathblade in the main hand should receive both of its effects with the same parameters. For the armor procedures, wearing the full set should still apply the 30-tick effects at the expected amplifiers, and a non-player should still fail the slot checks.